The service-version notice in ArcDeviceClickListener no longer compiles. The call to buildConfirmDialogWithDefaults uses parameter names the helper no longer accepts. The call needs to match the helper's current signature. The dialog should keep its behaviour: no title, the version message, and one "known" button that closes it.

For kind 0, the listener builds a confirm dialog with named arguments context, message, confirmText, onDismiss (a DialogActions(6) instance) and forceHorizontal. It then shows the dialog on the activity's supportFragmentManager. The helper's parameters are now activity, content, confirm and onConfirm. That matches other call sites in this sweep, which are moving to renamed builder properties and parameters. So I rename the arguments to match and keep title = null.

The helper has no onDismiss or forceHorizontal parameter now, so I drop both. I pass an empty onConfirm lambda, since the button only acknowledges the message. DialogActions(6) probably did nothing beyond closing the dialog, but I should check what action 6 did before I throw it away. I also need to confirm the helper's default layout still shows a single button the way forceHorizontal = false did. Once DialogActions is unused I remove its import. A test should check that the dialog appears with no title, the service-version text and the "known" button, and that tapping the button closes it without side effects.